Several Robolectric test classes each repeat the same setup to get a logged-in driver onto a screen: grant fine-location permission, log the driver in, and build the main activity. The timeline tests do the same, and also fetch the shipments and pass the shipment id in the intent. The copies have started to drift apart, and every new screen test adds another one. The tests should get these screens from one shared place, so each test body only states what it checks.

Right now MainActivityTest has a private startMain that grants ACCESS_FINE_LOCATION on the application shadow, calls backend.startLoggedIn(Backend.MARIA), then builds and sets up MainActivity. ShipmentsListTest has almost the same helper, but it takes a phone number. GeofenceTest and ShipmentStopActivityTest both inline the longer timeline recipe. That recipe grants the permission, logs in, blocks on shipmentRepository().fetch() so the timeline finds a cached shipment, builds ShipmentTimelineActivity with EXTRA_KEY_SHIPMENT_ID, and idles the main looper. Every test class already holds the Backend rule, and the rule already owns startLoggedIn. So the natural home is two methods on Backend: openMain(phoneNumber) and openTimeline(phoneNumber, shipmentId). I prefer that to a shared base test class, because these classes use different configs and already compose the rule.

The order has to stay exactly as it is. The permission is granted before login, the fetch runs before the activity is built, and the looper is idled afterwards. The timeline reads only the cache, so dropping the fetch would break it quietly. In MainActivityTest this lets me drop the Manifest and RuntimeEnvironment imports. Robolectric and shadowOf stay, because other tests in the file still use them. ShipmentsListTest's cached-shipments test still builds a second MainActivity directly after stopping the server, and that should stay as it is. No new tests are needed: the existing assertions on names, the logout dialog, the geofence notifications and the stop screen already cover the refactor, and they should pass unchanged.